When a personality list's items are fetched more than once, the full SKU list keeps growing with duplicates from earlier calls. The footer flag also stays on after the hidden count drops to zero. Each call should reflect only the current SKUs and current hidden count.

The method builds a fresh local `items` list from `getList("skus")`, but it appends those same SKUs to the `allSkus` field without resetting it. Every call therefore adds another copy of the list. Anything that reads `allSkus` afterwards probably sees duplicates and inflated counts. `hasFooter` has a similar problem. It is only ever set to true when `hiddenCount > 0` and never set back to false, so a list that once overflowed `maxAllowed` keeps showing a footer after it shrinks.

I clear `allSkus` at the start of each call, before the null check, so a null `skus` leaves it empty instead of holding stale data. I also assign `hasFooter` straight from `hiddenCount > 0` rather than setting it only when true. A test should call the method twice and check that `allSkus` matches the SKUs exactly. It should also shrink the SKUs below `maxAllowed` and check that `hasFooter` turns false. A third case should set the SKUs to null after they were populated and check that `allSkus` ends up empty.